Dialog tests set text fields by calling setText directly, which skips the path a real user takes: clicking the field and typing through the text input session. The tests should enter text the way a user does, so that the editing path gets exercised and its bugs surface.

Today the app tests, for example the file renamer test and the audio preferences action test, write into a ValueField with setText. That puts the value in place without any click and without a text input session, so code that only runs on real typing never runs under test. The audio preferences panel's bus name shows the risk. Its getValue returns the display name with the "Input n" fallback, so a field edited through the editor would start from that generated text rather than the stored name. I am moving the stored-name lookup into BusName.getValue, which returns an empty string when there is no name, and letting busName apply the fallback on top of it.

I want one helper in AppTestBase that clicks the field, then takes the TextEditor from the display's text input session and replaces the range from 0 to the current text length. It puts the caret at the end of the new text and then flushes. This keeps the click-then-type sequence identical in every test. I am calling replaceRange on the editor rather than sending key events one at a time, which keeps the helper short. It also means the field must start a session when clicked. If it does not, getTextInputTarget probably returns null and the test fails loudly, which I accept. The two tests switch to the helper, and they should still pass, with the typed value reaching the dialog's result.